The RAM screen gates every version-dependent branch on a bare API number, comparing Build.VERSION.SDK_INT against 23. This covers the sampled-apps path versus the running-process path, the kill step, the "optimized" panel and the grid adapter choice. A reader has to remember which release 23 is. The threshold is also repeated across many places, so the comparisons are easy to mistype. These checks should read against the platform's named version codes. Behaviour on every device must stay exactly as it is now. The main activity's API 26 service-start check needs the same cleanup for consistency.

Every version branch in this activity compares Build.VERSION.SDK_INT with the literal 23. Above 23, the activity samples launchable installed apps, skips the scan for a minute after an optimize, uses createIconViewsApi and AppIconAdapter, and can show optimizedLayout when isOptimizeDue is false. At 23 and below, it lists running processes, uses createIconViewsLegacy and LegacyIconAdapter, and runs killRunningApps in the "kill_apps" step. The surrounding log strings already speak of "M". The magic number in the comparisons doesn't.

The fix is to replace each literal with Build.VERSION_CODES.M, which is API 23. Every comparison keeps its operator. The strict "greater than" checks stay strict, and the single "less than or equal" guard around killRunningApps stays as it is. That way the boundary device, API 23 itself, still takes the legacy path. I considered switching to ">= N" instead. That means the same thing, but it rewrites every operator and makes it harder to check that nothing moved. Keeping the same comparisons against M is the smallest change that stays obviously equivalent. Pulling the test into a helper method was another option, but it adds a name and indirection for a one-token comparison. It would also be out of step with the main activity's checks, which I'm changing the same way. There, the check becomes ">= Build.VERSION_CODES.O" in place of 26, in both the onCreate path and onRequestPermissionsResult. That keeps startForegroundServices versus startServices exactly as before.

I need to find every occurrence in the activity, not just the obvious ones. That includes the doInBackground and onPostExecute steps, the optimized-panel condition combined with isOptimizeDue, and the runnable that picks the grid adapter. If I miss one, that branch is left as a stray literal, and a later edit to one side could make the two disagree. Some branches are odd. The onPostExecute "load_icon" step calls animateIcons on both sides, and the "kill_apps" post step is an empty block. I'll leave their shape alone so this stays a purely textual cleanup. Whether to collapse them is a separate question.

Because VERSION_CODES.M is a compile-time constant equal to 23, and O is 26, the compiled behaviour is identical. No minSdk or compileSdk change should be needed, though the project's compile SDK has to be at least O for the constant to resolve. It probably already is, given the foreground-service path.

Tests should pin the boundary. On API 23, the legacy adapter and killRunningApps path are used and the optimized panel never shows. On API 24, the app-sampling path and AppIconAdapter are used. For the main activity, API 25 calls startServices and API 26 calls startForegroundServices. A Robolectric run with @Config at these SDK levels would cover both files.